The academy module maps lessons and classes into AcademyClassModel through several differently named mapper functions, such as toOpenAcademyClassModel and toAcademyClassModelDefaults. Callers are confusing and inconsistent. We want one uniformly named mapping across all call sites so the code is easier to read and maintain.

In UnregisterFromClassUseCase, the open-class branch calls activityService.confirmLesson(lesson.id) and maps the result with toOpenAcademyClassModel(currentUserId). GetAcademyLessonsUseCase and GetAcademyClassDetailUseCase use the same open-specific name. CourseDetailPresenter uses toAcademyClassModelDefaults. Each variant produces the same AcademyClassModel, so the different names add no real information, and the "Open" prefix suggests a distinction that the model type does not carry. I am settling on toAcademyClassModel as the single name, presumably as overloads in domainmappers distinguished by receiver type. I am not keeping aliases, because they would preserve exactly the confusion I want to remove.

This use case needs its import and the call inside the confirmLesson mapping switched over. The sibling use cases and the presenter need the same edit. In the class-detail use case, the old import becomes a duplicate of an existing one, so it should collapse to a single import. Overload resolution needs a check: a Lesson-receiver overload taking a user id must not clash with other receivers. The method reference Lesson::toAcademyClassModel also needs a check, since it is probably ambiguous if more than one Lesson overload exists. Tests should pin down that unregistering from an open class still yields the model mapped with the current user id.